The time-formatting helper in the media package is called TimeUtils2. The name is unclear and reads like a leftover duplicate. I want the date formatting used by the adapters and activities to come from a clearly named TimeUtils class. Dates in the video list and the file list must look exactly as they do today.

The video adapter formats each entry's added time with TimeUtils2.formatTime(entity.getDateAddedTime(), "yyyy-MM-dd"). FileAdapter, PicFormatActivity and FilterActivity import the same helper. The "2" suffix says nothing about the class and suggests a second copy exists. I'm renaming the class to TimeUtils and pointing every import and call site at it. The format patterns stay untouched, so the visible output should not change.

Other files change with it and need updating too. In FileAdapter, getReson2 becomes getFileIconRes and ismSingle becomes isSingle. FilterActivity's progress parameters get clearer names, and PicFormatActivity drops an unused import and renames formatEn. I still need to check that no other caller refers to the old names, and that a TimeUtils class doesn't already exist in that package and cause a clash. A test should confirm that formatTime returns the same strings for "yyyy-MM-dd" and "yyyy/MM/dd HH:mm" as before, and that the icon lookup still maps pdf, xlsx and pptx suffixes to their own icons.